When the app is closed, tapping the home-screen widget opens the app on the dashboard, which just lists the device. It should open that device's details screen directly, so the user reaches the device they tapped without having to navigate to it.

Right now the widget tap, with no activity open, brings up MainHostActivity and lands on the dashboard. The test in WidgetTest only checks that MainHostActivity is on top and that the screen dump contains "Thermostat E001". That passes on the dashboard, because the device name is listed there, so it cannot tell the dashboard apart from the details page. The fix is probably in how the widget's click intent is built and how MainHostActivity handles it on a cold start: the activity has to read the device identity from the intent and navigate to the details destination for that device. The launch path that already opens the dashboard seems a better base to extend than adding a separate activity.

The test should pin down the destination, not just the device name. The assertion should require that the screen dump reports "> DeviceDetailsFragment" as the current fragment and also still contains "Thermostat E001". That keeps the check tied to the right device. The app is closed by pressing back at most five times until nothing is on top, so this covers the cold-start route. A tap while the app is already open may take a different path, and I still need to look at that.